The configuration window mishandles its lock file. If this same program already holds the lock, opening the window again fails with an error that is only logged, instead of telling the user the configuration is already in use. Any other failure while opening is invisible to the user and may leave the lock held. Changing the basic settings gives up the lock while the window is still open, so another instance can edit the configuration at the same time. The standalone launcher also shows the dialog even when the lock was refused. All of these should behave correctly.

Today the constructor takes the lock first through getLock, which opens a RandomAccessFile on the lock file and calls channel.tryLock. That returns null when another process holds the lock, and the caller then shows the "in use" message. But when this JVM already holds an overlapping lock, tryLock throws OverlappingFileLockException. That exception lands in the constructor's broad catch, which only prints the stack trace and logs "Could not open config file". So a second window opened from the same process gets no feedback. The same catch swallows every other failure, such as the lock file not being creatable, and leaves whatever lock or channel was opened in place.

Inside getLock I will catch OverlappingFileLockException and set lock to null, so both cases go down the same "in use" path the caller already has. When the lock is not obtained, the channel opened for the attempt is no longer needed, so I close it before returning false. That way a refused attempt does not leave the file open. I prefer this to a special branch in the constructor's catch, because the catch cannot tell an overlapping lock apart from a real failure without checking types, and getLock's contract already means "could not lock".

For real failures, the constructor's catch should still log, but it should also show the exception through MessageBoxHandler with SHOW_EXCEPTION, then call releaseLock so an error partway through construction does not keep the lock. The exception may come before the lock or channel exists, for example when the lock file cannot be created. I still need to check that releaseLock copes with a null lock or channel. The Javadoc on the constructor and on getLock needs updating to match.

changeBasicSettingsButtonActionPerformed currently calls releaseLock at the end, after KickStart closes and the client reloads. But this dialog stays open and the user can keep editing. Releasing there is wrong: the lock has to stay held until the dialog itself closes. So I drop that call and correct the comment. The standalone run method builds the dialog and then calls setVisible(true) on it. The constructor probably already shows the dialog when it gets the lock, so the extra call either shows it twice or shows a dialog that was refused the lock. I will check that, and then only construct it.

Tests should cover these cases. A second ConfigurationWindow opened in the same JVM while one is open reports "in use" rather than throwing, and does not leak an open channel. A failure inside the constructor leaves the lock file unlocked so a later attempt succeeds. After changing basic settings, the lock is still held until the dialog closes.